The image-viewer activity no longer compiles against the widget and image-window APIs it depends on. ViewUtil now lives under the widget util package. The indicator and progress-listener APIs have new names. The zoom reset on the large-image view is still called through an unclear one-letter method. The public method that removes a picture is named onTransformState, which says nothing about what it does. The activity should build again and keep its current behaviour for indicators, zoom reset, progress callbacks and removal. The removal entry point should be called removeImage so callers can tell what it does.

ShowImageWindowActivity is a thin layer that forwards to imageWindow. It sets up the indicator in scrollToInitialPosition with a first argument of 1. It moves the indicator on page changes and after the pager is rebuilt around the initial position. It resets it in notifyPageReset with a first argument of 0. All of this goes through setIndicatorStyle, setIndicatorPosition and resetIndicator, and those names no longer match the window view's API. Another caller already uses setupIndicator, so those three calls probably fail to resolve now. The abstract onImageProgress still takes an ImageProgressListener. BrowserLargeImagesActivity now imports ImageContainer from the same showimage package, so the abstract signature has to follow, or the subclass override won't match. The ViewUtil import also points at the old util package.

The fix is to rename every call site and keep each argument list exactly as it is. setIndicatorStyle becomes setupIndicator, setIndicatorPosition becomes updateIndicatorOnPage, and resetIndicator becomes updateIndicator. The leading 1 in scrollToInitialPosition and the 0 in notifyPageReset stay as they are, and so do the position, previous position and size arguments. The zoom reset currently calls b() on SubsamplingScaleImageView. The library's descriptive name for that operation is resetScaleAndCenter, and I'd rather depend on that than on a name whose meaning is unclear. It still runs only when the image info is not marked isScaleToTopLeft. The PhotoView branch keeps calling setScale(1.0f, true). In onImageProgress only the parameter type changes; the parameter stays named progressListener, so subclasses need no edits beyond the type they already import.

I also want to rename onTransformState to removeImage. It is public, so anything that calls it has to be updated with it, and I still need to search the project for those callers. Its body stays as it is. The documented edge case must survive: an out-of-range position leaves dataList unchanged, but the pager is still rebuilt and the removal is still recorded. Renaming is the lighter option compared with a deprecated forwarding method. Nothing outside the project should depend on this activity, but I'll confirm that while searching for callers.

A test should check three things. First, the indicator receives the same arguments as before on the initial scroll, on a page change and on a reset. Second, tapping a zoomed subsampling image recentres it unless it is marked scale-to-top-left. Third, removeImage with a position equal to or beyond the size leaves the list unchanged but still triggers the rebuild.